When the coupon list or use-coupon request returns a body that is not valid JSON, the coupon presenter only prints the exception. The screen never hears back and may wait forever. Malformed replies should reach the view as a failure, the same way server-reported errors already do.

In CouponPreseter, both the coupon query callback and the use-coupon callback parse the response inside a try block. A JSONException is caught there and only printed, so neither couponResult nor useCouponResult is called. A null response is skipped before parsing and also produces no callback. The view therefore cannot stop a loading state or show an error when the body is garbage. The fix is to call the view from the catch blocks with -100 and the exception message. That matches the failure code this family of presenters uses elsewhere, and sibling presenters get the same treatment, except NoticeListPresenter, which reports 200. For couponResult I pass the existing couponBean. For useCouponResult I pass a fresh UseCouponBean so the view never gets null.

The null-response path stays silent, and I update the comment so it says only null is dropped and invalid JSON now reports -100. I don't know which thread these callbacks run on, so it needs a look whether the view code assumes the UI thread, as the existing result calls probably do. A test should feed a non-JSON string to each callback and check for exactly one view call with -100 and a non-null message. It should also check that a null response triggers no call.